The thumbnail renderer still uses the old names for the editor selection's item and for the large-text setting. Other code now calls these by new names, so thumbnails no longer build against it. Thumbnails should work as before: same selection handling, same label scale.

The renderer walks the layer from `layer.head`. It takes `last` from `activity.editor.selection.item`, or null when nothing is selected. The label scale comes from `AppSettings.load((Context)null).useLargeText`, which picks 16 or 28, times density and divided by zoom, unless `showWriting` applies. Nearby code is moving away from the shared `AppSettings.instance` toward per-note state, and it uses names like `selectedItem`. The selection object now exposes `selectedItem`, and the settings flag is `largeFontList`, so these two reads go stale.

I only switch to the new names. The null guard on `selection` stays, as do the 16/28 choice and the `showWriting` formula. I don't move these reads onto `AppSettings.currentNote`. Text size is an app-level setting, and whether it belongs on the page still needs a look. A test should check two things. With a selection present, the loop should still get the selected item as `last`. With large font on the factor should use 16, and 28 when it is off.